The data-binding classes match variables in setVariable against hard-coded integers, such as 6 for the "qiandao" variable and 3 for "events". Those numbers are generated ids and can shift whenever variables are added or renamed. A shift would leave bindings silently ignoring their variables. The checks should follow the project's generated variable ids.

Right now ActivityQianDaoBinding.setVariable sets the binding only when variableId equals the literal 6. For any other id it falls into the else branch and reports false. The value is cast to QianDaoActivity. The related binding classes do the same with the literal 3 for "events". If BR is regenerated with a different numbering, these literals stop matching. A call such as setVariable(BR.qiandao, activity) would then return false without doing anything. I plan to import cn.zalvalia.cms.xiangli.BR and compare against BR.qiandao, and against BR.events in the other bindings. That way the constant stays tied to its variable name. I will also update the comments that cite the raw numbers, though one comment saying "3 is the generated id" probably lingers in a few files. The cast and the false return for unknown ids stay as they are.

In several siblings I can also drop the redundant casts around DataBindingUtil.inflate by using the binding's own type parameter. A test should check that setVariable(BR.qiandao, activity) returns true and sets the variable. It should also check that an unrelated id returns false.